The keyboard event listener for the margin-trading sell page calls page methods named handleOnImeActionEvent, handleOnFocusChangeEvent and handleOnKeyEvent. These no longer match the page's handler names. IME actions, focus changes and key events need to reach the page's real handlers again so that input keeps working.

RzrqInputEventListener passes three soft-keyboard callbacks to the page: onHexinImeAction, onHexinFocusChange and onHexinKey. Each one calls a handleOn…Event method on RzrqZxMqhk. The page is being reworked so that separate listeners and watchers reach its state through static accessors instead of ad-hoc ones. Callers such as RzrqSubmitClickListener2 and RzrqCodeCheckClickListener now take the confirm dialog directly, and the sellable query and tip messages are built by page helpers. As part of that, the page's input handlers are named onImeAction, onFocusChange and onKey. The listener has to call those names, or it will not compile.

The fix is just to redirect each call and keep the arguments and the return value of onKey the same. I am not adding wrappers for the old names, because that would keep two names for the same handler. I still need to check that onImeAction, onFocusChange and onKey on the page are visible to this listener and have matching signatures. onKey must return boolean so that key consumption is still passed back. A test should confirm that an IME action, a focus change, and a key press each reach the page, and that onKey's return value comes back unchanged.